IniFile leaks file handles when it reads or writes. If anything fails while lines are read or includes are expanded, the reader is never closed. The encrypted writer never closes its file at all. Separately, asking whether a section exists, or listing lines, on an object with no loaded content throws a NullPointerException. Reads and writes should always release their files, and these queries should degrade gracefully.

Right now the loading method opens a BufferedReader and calls readLines. It then loops over the result expanding includes, and only calls in.close() at the very end. An exception anywhere before that point leaves the file open. The existing comment even admits it. I'll wrap readLines in try/finally and close the reader there, which is as soon as its lines are consumed. Include expansion works on the Vector and shouldn't need the original reader, so it can run after the close. I'd rather do that than wrap the whole method in try/finally: the reader isn't needed past readLines, and the include processing probably opens its own files. The stray close at the end goes away so the reader isn't closed twice.

writeCrypted declares the BufferedWriter inside the try and only flushes it, never closes it. I'll hoist bw to null outside the try and close it in a finally if it was created. The close's own IOException gets the same print-the-message handling the method already uses. existsSection and the line-listing method both dereference sections or lines directly, and these can be null when nothing was loaded. existsSection will return false in that case, and the listing method will return an empty Vector before checkForReload. Tests should check that existsSection returns false on an unloaded instance, that the listing method returns an empty Vector on one, and that writeCrypted leaves the file closed and readable afterwards.